Two helpers in AppUtils have parameter names that mislead callers. showPickerDialog calls its list argument yearData, though it accepts and shows any list of picker entries. openImageSwitcher calls its last argument path, though the value is sent to the image switcher as the "index" extra. The names and Javadoc should describe what the arguments really are. Behaviour must stay exactly the same.

showPickerDialog takes a plain List and only passes it to PickerView.setItems. Nothing in the method treats it as years, so yearData is a leftover from one caller's use and suggests the dialog only works for years. I rename it to items, which matches the setItems call it feeds. In openImageSwitcher, the third String argument is put into the intent under the key "index", while the list of paths goes in as "list". Calling it path invites callers to pass a file path when the activity reads it as an index. Renaming it to index matches the extra key. I keep the type as String. The receiving activity probably reads the extra as a string, and changing the type would break callers and the way the intent data is read.

Both renames stay inside their methods, so the signatures callers compile against stay the same. I update the Javadoc @param tags to match so the docs stay accurate. No test needs to change. An existing test of either method would still pin down that the picker gets the same list and the intent carries the same "list" and "index" extras.